The proxy map view's polygon drawing commands take a single color string, a width, an alpha, a fill flag and an animation flag. The JS side now sends the polygon style as separate stroke color, stroke width and fill color, plus a coordinate type, a dash flag and a clear-previous flag. The native view manager has to accept those fields so polygons from React Native render correctly.

At present drawPolygonForProxyView and drawPolygonWithIdForProxyView in CRNMapProxyViewManager take points, a color string, width, alpha, a fill boolean and drawWithAnimation, with polygonId added for the id variant. Both pass these straight to the matching CRNMapView methods. Because of @Override, these signatures come from an interface or generated spec that is also changing, and the new command shape is points, coordinateType, lineColor, lineWidth, fillColor, isDash, clearPrevRoute. Colors become ints, and one fill color replaces the fill flag plus alpha. That lets a polygon have a stroke different from its fill. The coordinate type tells the view which datum the points use. This also matches the polyline-style arguments the view probably already handles.

The manager stays a thin pass-through, and the id variant keeps polygonId as its last argument. The bigger change is in CRNMapView: both methods need new signatures there, and it has to parse coordinateType, apply the dash style and clear earlier polygons when clearPrevRoute is set. The JS command arguments need checking so the argument order matches. A test should check that each command sends every argument, in order, to the view.